Note types are passed around and compared as bare integers (0 for text, 1 for checklist, 2 for voice) in the list adapter, note screen, dialogs, calendar day screen and note model. The meaning is easy to misread and easy to get wrong. Every place should refer to the type by name, with no change in behaviour.

Right now NotesListAdapter decides how to render a row by checking item.formatId against 0, where it shows the first entry as plain text, and against 2, where it shows no body. Any other value renders up to two checklist rows. The same numbers are hard-coded in NoteActivity, CalendarDayActivity, DialogNoteMedia, DialogNoteSettings and the NoteRecord default and removeEmptyItems check. The comments have to explain what "type 2" means. I want named values from one shared place, NoteTypes in the shared models package. Every caller imports from there, so the intent extra "NEW_NOTE_TYPE_INTENT_EXTRAS" and the stored noteType keep the same integers.

This is a pure rename. The values must equal the old literals exactly, or stored notes and intents would be misread. The adapter keeps its fall-through for unknown values, so only the names change. I also reword the comments that mentioned numeric types, except the one in NotesListAdapter. A test should pin NOTE_TEXT, NOTE_CHECKLIST and NOTE_VOICE to 0, 1 and 2. It should also check that each format still renders as before.